The close task in MultiTask casts to androidx.camera.core.p_2 and calls a(). Those names hide what the code does: close a primary reader proxy and then, if present, a secondary one. Both should carry readable names so the close path can be reviewed and maintained.

In case 0 of the switch, run() casts this.first to androidx.camera.core.p_2 as the primary and the other field to the same type as the secondary. It calls a() on the primary, then calls a() on the secondary only when it is non-null, and returns either way. The comment states the intent: the primary always runs first, and a null secondary is skipped rather than treated as an error. The names p_2 and a() hide all of this, so it is unclear from the call site that these are image reader proxies being closed safely.

I am naming the type SafeCloseImageReaderProxy and the method safeClose(). The ordering and the null check stay exactly as they are. This is only a rename, so the class and method declarations and every other caller need updating to match. Those files probably change alongside this one and still need a look. A test should confirm three things: the primary closes before the secondary, a null secondary causes no exception, and both get closed when both are present.